The first parameter of the view-model methods is named `baseUrl`, but callers pass a store key that identifies which store to talk to, not a URL. The name should say what the value is, so callers and reviewers stop treating it as an address. `OfferViewModel.saveOffer` is one of these methods.

`OfferViewModel.saveOffer` takes its first argument as `baseUrl` and passes it unchanged to `OfferRepository.INSTANCE.saveOffer`, along with the token, id, offer fields, optional image and `isActive`. Many other view models use the same `baseUrl` name for their first parameter: Summary, OrderDetail, Image, Address, Status, Customer, List, Domain, Page, Login and more. The value is really a store key. The method does nothing to the argument except forward it, so a null-check on it is not needed. The name alone is misleading.

I am renaming the parameter to `storeKey` and not changing its type or wrapping it. This is a naming fix. The call order, the existing `Intrinsics.checkNotNullParameter` calls and the behaviour with an empty id or a null image all stay the same. The same rename applies across every view model so the naming is consistent. The repository signatures probably need the same rename too, which still needs a look. Behaviour does not change, so no new test is needed beyond confirming the project still builds.